Rename pattern-binding variables in the procedure classes so each one says what it holds. Some are too terse, like `_tt` for the tamable owner check in the Kiryu right-click handler, and some are misleading, like `projectileLevel` for a server level. This keeps the procedures readable and consistent. Behaviour must not change.

In the right-click procedure the guard uses two instanceof pattern bindings on `entity`. `_tamIsTame` holds the m_21824_ check, and `_tt` holds the lookup that compares `sourceentity` with m_269323_'s result. `_tt` says nothing about what it is, and it breaks the `_tam...` pattern of its sibling binding. I'm renaming it `_tamEnt` so both bindings on the TamableAnimal read alike. The tick procedures for Kiryu and Mechagodzilla bind the ServerLevel as `projectileLevel`, which is wrong because no projectile is involved. They get `_serverworld` so the name matches what the variable holds.

These are pure renames of pattern variables scoped to one expression or block. I need to replace every use inside each scope, such as the placeInWorld argument and `.random`, or the code won't compile. Nothing leaks outside those scopes, so the tamed-owner gate and the structure offsets behave exactly as before. A compile plus a quick in-game check of right-clicking a tamed Kiryu as its owner is enough.